The screen for adding friends to a group keeps its candidate friends in a field named movieList. This looks like a leftover from a movie-list example, and it misleads anyone reading the code about what the list holds. The same name appears in the other group screens. The field should be renamed to say it holds the user's friends, and the screen's behaviour must not change: filtering out existing members, removing a row when it is tapped, and the adapter binding.

Today AdicionarAmigo loads every friend from DH.getAmigos() into movieList. It copies the ones for whom verificaIntegrante says they are not yet in group ID into tmp. Then it clears movieList, refills it from tmp, and hands that same list to CustomListAdapter. In onItemClick it removes the tapped position from the list and notifies the adapter, which is what stops a friend being added to Integrantes twice. The logic is fine. The only fault is that the name describes movies, not friends.

I'm renaming the field to amigos, matching the DH.getAmigos() call that fills it. Every use in onCreate and onItemClick needs the new name. The identity of the list object matters: the adapter must hold the exact list that onItemClick removes from, or tapped rows stay on screen. So I keep the clear-and-addAll on the same instance rather than swapping in tmp as a new list. I'm not renaming tmp or the loop variable m. That would widen the change for little gain.

The sibling screens get the same cleanup. IntegrantesGrupo also uses amigos, since it lists friends. DetalhesGrupoActivity gets membros, since it holds group members. Its comments that mention movieList or "movie data" need updating so they don't point at a name that no longer exists. Since this is a pure rename, a test only needs to show that non-members still appear and that a tapped row disappears and can't be tapped again. A successful build confirms no old reference was missed.